The customer center click handler opens its FAQ, Q&A write, Q&A list and terms screens by calling the activity launcher directly. Each call passes a row of null arguments plus an unexplained flag value of 14. This is hard to read and easy to get wrong. I'd like these four screens opened through one clear path that takes only the context and the target screen, with the same behaviour as now.

In the dispatch over CustomerCenterClickEvent, the Faq, QnaWrite, QnaList and Terms branches each track an event on it.viewModel.eventTracker. Each then calls ActivityLauncher.startActivity with the receiver, an activity class, three nulls and the number 14. That trailing 14 is unclear: it looks like a mask that tells the launcher which optional parameters to default. So the three nulls probably don't matter, and the real intent is just "start this activity class with defaults." Repeating that signature four times spreads a fragile, meaningless constant across the dispatcher. I'll route these through a small launchActivity(context, Class) helper that does one launch with defaults. I'm not adding a new launcher or inlining Intents, because the existing default path should stay the single code path.

The helper lives elsewhere, so I need to confirm that it really matches the current defaulted call and adds no intent flags or extras. I also need to check whether other call sites, such as the MembershipHistory branch or other dispatchers, use the same 14 pattern and should be migrated too. The tracking calls stay first in each branch. A test should check that each of the four events still tracks its route and starts the matching activity class, with no extras.